The newest-first file sorter used in the gallery implements a raw Comparator and casts each argument to File. Raw types produce unchecked warnings that callers silence with suppressions, and a non-File element would only fail at runtime. The sorter should be typed for files, with the ordering unchanged.

GalleryNewestFirstSorter implements the raw Comparator, so compare takes two Objects and casts each to File before reading lastModified. It returns -1 when the first file is newer, 1 when it is older and 0 when the times are equal. Raw comparators leak into their callers: passing one where a typed comparator is expected, or wrapping it in Collections.reverseOrder, causes unchecked warnings. That is probably why show and showAscending in GalleryActivity carry @SuppressWarnings("unchecked"). I make the class implement Comparator<File> and take File parameters. That removes the casts and lets the compiler reject non-File input.

I keep the explicit branches rather than switching to a long subtraction or Long.compare. The existing comments explain that choice, and the behaviour must stay identical. The sibling comparators get the same treatment, and the callers' Comparator parameters become Comparator<File>, so the suppressions can go. A test should check -1 for a newer first file, 1 for an older one, and 0 for equal timestamps.